When a user shares a work link and picks an app in the system chooser, analytics should log a "Podelilsja" event that names the chosen app (for example "Messendzher" for "Мессенджер"). Today the test proves this only by calling the chooser receiver by hand after preparing share state, so the real share flow through the chooser is never tested.

Right now the test in CommonJobsTest sets things up with AppChooserReceiver.prepareShareContent(SHARE_TYPE_WORK, "", null). It then builds an AppChooserReceiver itself and calls onReceive with EXTRA_CHOSEN_COMPONENT. This skips the link between the share call and the chooser. The test would still pass if the share helper never attached a result callback to the chooser intent, or if the callback lost the share type. Prepared static state can also leak from one test into the next.

I want the test to follow the user's path. It builds a real Activity with Robolectric and calls ShareUtils.share with a link, SHARE_TYPE_WORK and the same empty extras. It takes the next started activity as the chooser and pulls out EXTRA_CHOOSER_RESULT_INTENT_SENDER, which must not be null. It fires that sender with the chosen component, as the system does. Delivery may be asynchronous, so I idle the main looper before I read MyTracker.lastEvents. The assertions stay as they are: exactly one new event, its name starting with "Podelilsja", and a value with the transliterated app label. If the share code does not yet put the sender on the chooser, or the receiver depends on the prepared state, those parts need a look too.